In the color picker and font picker view holders, the field that holds the callback registered on the shared selection value is called `pageChangeListener`. It has nothing to do with page changes: it watches the selected index and refreshes the holder's selected state. The misleading name makes the bind/unbind pairing harder to follow. The field should be named for what it does, with no change in behavior.

In `ColorPickerHolder`, bind calls `updateSelection(colorIndex)`. It then creates an `Observable.OnPropertyChangedCallback` that calls `updateSelection(colorIndex)` again whenever the shared `selection` ObservableInt changes, and registers it with `selection.addOnPropertyChangedCallback`. `unbind()` removes that same field's callback and clears the click listener. The field is named `pageChangeListener`, but nothing here listens to pages; it observes the selection. That is why I rename it to `selectionCallback`, which says both what it observes and what kind of object it is. `FontPickerHolder` has the same field with the same name, following the same pattern with `fontId` and `binding.container`, so I rename it there too to keep the two holders consistent.

This is a pure rename of a private field, so the add and remove calls must both use the new name. Otherwise unbind would no longer detach the callback bind registered. The comment about binding twice without unbind still holds: each bind overwrites the field and orphans the earlier callback. I am not fixing that here. A compile check is enough, plus perhaps a quick test that after bind then unbind, changing `selection` no longer calls `updateSelection`.